Many of our integration tests that run on the mini cluster set up their tables in the same hand-written way. Each one opens an admin connection, builds a table descriptor with a single column family, creates the table, optionally with split keys, and closes the admin. Repeating this setup makes the tests noisy and easy to get subtly wrong. ParallelScanTest is one of them. Table setup should be one short, uniform step across these tests.

In ParallelScanTest.fillAndFlush, the code starts the mini cluster and then opens an HBaseAdmin. It wraps a TableName in an HTableDescriptor, adds family "f" with a 1024-byte block size, and creates the table split at "row2000" and "row4000". That same admin is kept open through the puts and is later used to flush and close. The same create-table boilerplate appears in several other test classes. I'm putting it into a static createTable on MiniCluster that takes a name, one HColumnDescriptor, and varargs split keys.

When no splits are given, the helper passes null, so tables without splits are still created with a single region. Since table creation no longer needs an admin in this test (the helper opens and closes its own), this test only needs one for the flush. I'll open it after the puts and close it right after flushing. The HTableDescriptor and TableName imports can then go, but HBaseAdmin stays.

I'm not forcing flush into the helper, because only some callers flush. The tests in this class still have to see three regions and the 1024-byte blocks. Their existing assertions should catch any loss of splits or family settings.